Registration data isn't being stored in the app's local Room database the way the rest of the data layer now expects. The repository still targets the old DAO location and the old entity field names, so saving a rider's registration after login or refresh doesn't line up with the current registrations table. Saving the same registration again should leave one updated row, not fail or duplicate it. The VK login callback should also work when the provider returns no state value. Other parts of the app need to ask this repository for the active season and for the rider list.

Today `RegistrationRepository` imports `RegistrationRepositoryImpl` from `registrationdao`. In both branches of the season resolution, it builds a `RegistrationEntity` with `membersJson`, `totalDistanceDay1` and `totalDistanceDay2`. It then casts `database` to that impl and hands `dao.db` plus a `DbQueryTask` of kind 5 to `g_2.c`. The impl now lives in `repository`. Its constructor field is `database`, not `db`. Its insert adapter binds `crewMembersJson`, `totalDistanceDay1Meters` and `totalDistanceDay2Meters`, matching the table's column names. So the repository points at a package, a property and entity parameters that no longer exist. Both entity constructions need the renamed arguments, and both casts need `dao.database`.

I could drop the cast and call `upsert` on the handle, since the impl's `upsert` runs the same `DbQueryTask(this, 5, ...)` through `g_2.c`. I'm keeping the existing path and only retargeting the names, to keep this change narrow. The behaviour around the cast stays as the comment describes: if `database` is some other handle type, the cast throws and the outer catch turns that into null. The adapter's query is INSERT OR REPLACE, and its comment says the same registration id is saved again at every login and refresh. Repeated resolution should therefore update one row rather than add another. The entity also carries `currentDay`, which the adapter binds but the repository doesn't set. That probably falls to a default on the entity, which is worth a quick look.

`handleVkCallback` currently requires a non-null `state`. The provider can come back without one, so the parameter becomes `String?`. I need to confirm that `VkCallbackRequest` accepts a nullable state. Otherwise that type must change too, and callers that pass a definite string are unaffected either way.

`apiService` loses its `private` modifier. Something outside the class probably reads it now, perhaps the sync code or the tests built around the DI graph. I'll check who needs it rather than assume.

The two new members are thin delegates. `getActiveSeasonId` returns `resolveSelectedRegistration()`, and `getRiders` returns `loadMyRegistrations()` as a list of `AccountItem`. Callers elsewhere expect those names. Keeping them as pure delegation means there's one code path to reason about. I should verify that `loadMyRegistrations` really returns `List<AccountItem>` and is suspend-compatible.

A Robolectric test against the database built by `ApplicationComponent` should pin the main outcome down. It should fake `ApiService` so `getSeasons` returns one open season "s1", with a registration whose day-one distance grows on each call. Calling `resolveSelectedRegistration` twice should return "s1" both times. `findBySeasonId("s1")` should then return exactly one row, carrying the second distance value. That proves the renamed fields reach the right columns and that REPLACE semantics hold. A second check could cover a null state passed to `handleVkCallback` without a crash before the network call.